The input settings screen binding, and several other binding classes and inverse-binding listeners, route every spinner, text and drawable operation through our own BindingAdapters helpers. Those helpers come in several copies spread over different packages (common.binding, common.ui.binding.adapters, support.binding) with slightly different method names. Nobody is sure which copy is authoritative. We want all of these bindings to rely on the standard AndroidX data binding adapters instead, without changing what the screens do. That way the in-house helper copies stop being a dependency and the binding code behaves the same way everywhere.

Today InputSettingsBinding imports common.ui.binding.adapters.BindingAdapters and uses it throughout. Each inverse listener reads spinner values with getSpinnerSelectedValue and text with getTextValue, then passes the result to a static ConfigurationViewModel setter. In the full-rebind block under flag 0x2000, the helper attaches listeners with bindSpinnerSelection and bindTextChange, and sets the label drawables with setTextDrawable. The masked blocks further down push view model values into the views with setSpinnerSelectedValue and setTextValue. The other binding classes do the same job through other copies of the helper: common.binding.BindingAdapters with getText, setText, setSpinnerListener and setSelectedItemPosition, and support.binding.BindingHelpers with setSpinnerAdapter.

The need is consolidation. The data binding library already ships adapters for exactly these operations. AdapterViewBindingAdapter provides setOnItemSelectedListener and setSelection(view, position, adapter). TextViewBindingAdapter provides setTextWatcher, setText, getTextString and setDrawableEnd. The argument shapes line up with how the helpers are called now. The text hooks take three nulls plus the inverse listener, the spinner hooks two nulls plus the inverse listener, and setSelection takes position and adapter together. So I can switch every call site directly instead of keeping one local helper and pointing the rest at it. Keeping a local copy would just leave one more divergent version to maintain.

For reading a spinner there is no library getter I need. getSelectedItemPosition on the Spinner is what an int-typed selection inverse amounts to, and the view model setters take an int. I'm assuming getSpinnerSelectedValue returned the position rather than some adapter-mapped value. That assumption still needs a look before I rely on it. Text reads go through getTextString, which returns the TextView's current text as a String.

There are edge cases. TextViewBindingAdapter.setText should skip the write when the content is unchanged. That probably matters here, because the same fields carry text watchers that fire the inverse listeners. Skipping identical writes avoids a write-back loop and keeps the cursor from jumping. setSelection applies the position against the adapter passed in the same pass. The comments note that all four digital spinners share spinnerAdapter1 and both analog spinners share spinnerAdapter2, so the shared adapter must still reach each spinner on the flagged passes. The dirty-flag masks themselves stay as they are. For the label views, setTextDrawable needs a check on which side it put the drawable. If it wasn't the end side, setDrawableEnd changes the layout. analogInput1Name, analogInput2Name and fuelFormulaField keep having no inverse listener, so that documented behavior is untouched.

This is not confined to this file. FleetFormBindingImpl switches its status text, spinner listeners and client selection to the AndroidX calls. AssetsVehicleBindingImpl replaces BindingHelpers.setSpinnerAdapter with setSelection. The standalone inverse listeners need the same treatment: FuelVariationUpdate, UserNameWatcher and the DigitalInput1/2/3NameUpdate classes switch to getTextString. Each file gets the matching androidx.databinding.adapters imports and drops the old helper import. Once nothing references the helper copies, they can probably be removed. I'll search the whole project for remaining uses first.

A test should pin down several behaviors. Selecting a position in each spinner must write that same int to the right ConfigurationViewModel setter. Typing into the fuel capacity, fuel variation and digital input name fields must write the string back. Rebinding identical text must not retrigger the inverse listener or move the cursor. A rebind with a new shared adapter must apply the stored selection on every spinner that uses it. The label drawables must still appear where the layout expects them.